The local variable names in the RepeatLayoutManager fill and recycle code are misleading. In the horizontal and vertical fill paths, the child views fetched from either end are called `lastViewpos` and `firstViewpos`, which suggests an adapter position when they actually hold views. In the recycle loop, the child about to be removed is called `clip`, which suggests nothing useful. Anyone reading or debugging the endless-scroll logic has to check the types before they can follow it. I want these locals renamed so each name says what it holds, with the scrolling, fill and recycle behaviour left exactly as it is.

The fill routines for both orientations work the same way. When `dx` or `dy` is positive, they fetch `getChildAt(getChildCount() - 1)` and keep appending views until the last edge passes the visible end plus the scroll delta. Otherwise they fetch `getChildAt(0)` and prepend, wrapping the position through `itemCount`. In each case the nullable result goes into a local named `lastViewpos` or `firstViewpos`, is unwrapped with `let`, and is then copied into `lastView` or `firstView`. The "pos" suffix is wrong, because these locals are `View?` values from `getChildAt`. Actual positions only appear later, through `getPosition(...)` and the `offset` computation. In the recycle loop, the `lastView ?: break` result is called `clip`. That reads like a clipping rectangle, not the view checked against `width - paddingRight` or `height - paddingBottom` and passed to `removeAndRecycleView`.

I will rename `lastViewpos` and `firstViewpos` to `lastChild` and `firstChild`. "Child" matches the `getChildAt` call and stays distinct from the `lastView` and `firstView` locals that the loops move along. I thought about dropping the intermediate locals and calling `getChildAt(...)?.let` directly. That would also work, but a pure rename keeps the control flow exactly the same and makes the change easy to review. In the recycle loop I will rename `clip` to `view`. That name does not clash with `lastView` in that scope, and the `break` still leaves the loop when `getChildAt` returns null.

The horizontal and vertical branches have to change together so the two paths stay parallel. Nothing else in the class should reference these names, since they are locals, and the `var` or `val` choice on each stays as it is. I will leave the comments alone, although some are in Chinese, because they still describe the code correctly.

A rename cannot change runtime behaviour, so compiling is the main check. Existing scroll tests, or a quick manual fling in both directions and both orientations, should show items still wrap from position 0 to `itemCount - 1` and back, and off-screen children are still recycled.